The tap callback on the text piece touch listener is called `onClick2`, an unclear name that suggests a second or alternate click handler. It should have a plain, self-explanatory name so implementers know it is the single tap notification for a text piece.

The touch listener interface inside TextPiece declares `onMove`, `onDown` and a tap callback named `onClick2`. The touch handling invokes that callback on release only when `mIsMoved` is false, and then it resets the flag. Nothing in the interface explains the "2", and a reader could easily assume a first click handler exists somewhere. The behaviour is fine. Only the name is misleading, so I'll rename it to `onClick`, which fits the other callbacks' naming. I'll keep it in the interface and not turn it into a separate listener type, since moves and downs already go through the same interface.

The rename has to reach every implementer. TextStickerView's anonymous listener overrides it and must be renamed in the same step, or compilation fails. Any other implementations or callers probably need the same check. No logic changes, so a test only needs to confirm that a tap without movement still triggers exactly one `onClick`, and that a drag triggers none.